The shared recycler adapter base class now names its hook methods differently: item binding is `convert` and holder creation is `onCreateViewHolder`. The bottom dialog's list adapter still overrides the old `bindItem` and `createItemViewHolder` names. It needs to follow the new contract so the module compiles and the dialog keeps showing its string items.

The bottom dialog's inner adapter binds each item by checking whether the holder is an `ItemViewHolder` and calling `setItemText` with the data cast to `String`. It creates holders by inflating `module_find_adapter_bottom_dialog_items`. Both methods carry `@Override`, so once the base class renames its hooks they no longer override anything and the build fails. The other adapters that extend `BaseRecyclerAdapter` are moving from `bindItem` to `convert` in the same way. I am renaming these two methods rather than adding forwarding shims, so every subclass follows one contract.

The bodies stay as they are, including the null-data early return and the `instanceof` guard. That means a null item still draws nothing. I still need to check that the base class calls `onCreateViewHolder` with the same `(ViewGroup, int)` signature and return type, because RecyclerView.Adapter also defines a method with that name. A quick test should open the dialog and confirm that every string item renders in the correct position.